The getter names on WebDetailActivityView don't match what they return. getGoodsId returns a detail-page key. getLoadingDialog returns subscriptions. getPriceView returns the sales count. getBackImage returns the cover. There are several more like these. The presenter code is misleading to read and easy to wire wrongly. The interface should name each accessor after what it actually hands back, with no change in behaviour.

Today the interface declares accessors whose names describe something else. The implementer's own comments show what each one really returns. getGoodsId returns "intent_detail_base" or "intent_detail_copy", a key for which page opens a recommended item. getLoadingDialog returns the CompositeSubscription. getPriceView is the sell-number view, getSalesView is the after-coupon price, and getOriginalPriceView is the coupon value. Likewise, getBackImage, getCloseImage and getShareView are the cover, the cover-loading image and the detail deploy arrow. getShopNameView and getCouponView are the goods name and the description. The names in GoodsDetailPresenter therefore lie at every call site. getPriceView is the worst case, because a price getter exists under another name.

I'm renaming each accessor to match what it returns: getSubscriptions, getDetailPageKey, getSellNumView, getCoverImage, getLoadingImage, getDeployImage, getGoodsNameView, getDescView, getPriceView and getCouponValueView. I'm keeping the other accessors as they are. Adding correctly named methods next to the old ones would leave the confusion in place. getPriceView is reused with a new meaning, so every old caller must be moved, or it silently binds to the wrong view. GoodsDetailActivity, GoodsDetailActivityCopy and the presenter all need updating, and any other implementer still needs a look. A test should check that the sell number, price and coupon value each land in the right TextView. It should also check that each page returns its own key.